The same workaround appears three times. DeepJoinGroupActivity, JoinGroupActivity and ServerInterface each declare their own static set that keeps Picasso image targets alive, each with the same comment about the loader holding targets weakly. This makes the pattern harder to maintain and easy to get wrong in one place. There should be a single shared holder for pending image targets used by all three classes, and the group-shortcut icon loading when joining a group should behave exactly as it does today.

Today DeepJoinGroupActivity has a private static final Set<Target> called sPendingTargets, backed by a HashSet. When it loads the group picture for a shortcut icon, the anonymous Target adds itself to that set in onPrepareLoad and removes itself in onBitmapLoaded and onBitmapFailed. The reason, stated in the comment, is that Picasso holds targets weakly. Without a strong reference, the target could be collected before it gets a callback, and then the shortcut and the dialog dismissal would never happen. JoinGroupActivity carries an identical set, and ServerInterface has a private one of its own.

I'll keep the ServerInterface set as the one shared holder, because it already exists with the same comment, and widen it from private to public. Then I delete the per-activity copies and point the three Target callbacks at ServerInterface.sPendingTargets. Putting the set in a new helper class would also work, but reusing the existing field keeps the change small. Once the field and its comment are gone from the activities, the HashSet and Set imports are unused and can go. Target is still needed for the anonymous class. JoinGroupActivity gets the same edit.

Behaviour should not change: each target is added before loading and removed on either outcome. The set is a plain HashSet touched from Picasso callbacks, which probably run on the main thread, the same as before. The ServerInterface usages share it now, but each target is a distinct anonymous instance, so nothing collides. A test should confirm that the shared set is empty after both the success path and the failure path, and that the shortcut is still created and the existing group opened in each case.